After the call screen is recreated, for example on rotation, it no longer reacts to the broadcast that should finish the video call with replacements, so the call screen stays stuck. Also, the progress dialog is left attached after being hidden, which can leak the window. Both should be fixed.

In onCreate of MCCallScreen, the LocalBroadcastManager receiver for FINISH_VIDEO_WITH_REPLACES is registered only inside the savedInstanceState == null branch. That branch exists so the fragment transaction is not repeated on recreation, but the registration was put there as well. A recreated instance never registers, so the finish broadcast is missed. I am moving the registration above that check so every instance registers, and the fragment setup stays conditional. The teardown path still needs a look: unregistering should happen in onDestroy so a recreated activity does not leave two live receivers.

hideProgress calls progressDialog.hide() and then sets the static reference to null. A hidden dialog still holds its window, and with the reference gone nothing can dismiss it later. Using dismiss() releases it. A test should rotate the screen, send the broadcast and check that the screen finishes, and it should check that the dialog is no longer attached after hideProgress.